The DAO callables that clear tables, such as ClearChaptersCallable, are typed against the opaque types gva and yvb from an "unnamed" package, and they call methods named X and T. That makes them hard to read and maintain. They should use the real Room/SQLite statement type and Kotlin's Unit. The clear behaviour and the transaction order must not change.

Right now ClearChaptersCallable implements Callable<yvb>. It acquires a gva from the DAO's prepared clear-chapters statement and begins a transaction. It calls statement.X(), marks the transaction successful and returns yvb.a. The finally block ends the transaction before the statement is released. Going by how these calls are used, gva is probably SupportSQLiteStatement, X is probably executeUpdateDelete, and yvb.a is probably Unit.INSTANCE. The sibling delete callables also call T(1, id), which is probably bindString. I'll import androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit and drop the unnamed imports. I'll type the class as Callable<Unit> and use the real method names.

I'm not adding a wrapper or alias over gva. That would keep the unclear names alive. This is a straight renaming and the control flow stays the same: acquire first, then begin, execute, mark success, and end the transaction before release. The same edit goes into the other clear and delete callables, and javadocs that mention yvb.a get updated. Callers that expect Callable<yvb> probably need to change too, and that needs a look. A test should check that the table is emptied, that a failure during execution rolls the transaction back, and that the statement is released in both cases.